The image and story detail screens page through items with no indication of where the user is. While swiping through photos you cannot tell which of the set you are on, and while swiping through stories the title of the current story is not shown above the page. The pager should show a title strip: for photos, the position within the set (such as "3/5"); for stories, the story's title. It should update as the user swipes.

The image detail test finds a photo's page by walking the pager's children. For each child it casts the result of findViewById for txtId to a TextView and reads its text. This works only while every child of the pager is a photo page. Once a title strip sits inside the pager, which is probably how a PagerTitleStrip is attached, one child has no txtId, and the helper fails with a null dereference before it reaches the photo it wants. So I look up txtId once per child, skip children where it is null, and only then compare against "H_" plus the id. I keep the AssertionError for the case where no page matches.

For the new behaviour, both detail tests read the strip's middle child. That should be the current-page label, though the index needs a check against the strip's layout. The tests capture its text right after opening and again after moving to the next item. The photo test opens at item 2 and swipes to item 3, so the labels should read "3/5" and then "4/5", which means the count is one-based and out of the set's size. The story test expects the tapped story's title, then the next story's title. I join both readings into one string and compare it in a single assertEquals, so a failure shows both labels at once. The activities still need a strip in their layouts and page titles from their adapters, and those have to be made alongside this test.